The alarm settings screen relies on bare numbers in two places where the meaning is not obvious. The API-level guard that applies ripple backgrounds to the label dialog's OK and Cancel buttons compares against a raw 21. The big switch that picks the next alarm day branches on raw values 1 through 7 and leans on comments to say which weekday each one is. This makes the code harder to read and easy to get wrong when editing. I want these written in a self-explanatory way, with no change at all to how alarms or dialogs behave.

Right now `CustomAlarmSetting` checks `Build.VERSION.SDK_INT>=21` before it sets the `ripple_effect` drawable on `btnLabelOk` and `btnLabelCancel`. Further down, a `switch (day)` has cases `1` through `7`. Each case has a comment above it, such as "// sunday" or "// Monday", and then checks `daysArray`/`AddDays` and `daysNumber` against digit strings to work out the next matching day. Nothing is broken. The problem is that the numbers carry meaning only by convention, and a reader has to trust the comments.

For the SDK check I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the `>=` comparison is the same. For the switch I'll use the `java.util.Calendar` day constants. `Calendar.SUNDAY` is 1 and they go up to `Calendar.SATURDAY` at 7, so every case label keeps its current value. This only holds if `day` really comes from `Calendar.DAY_OF_WEEK`. The existing Sunday=1 ordering strongly suggests it does, but I'll confirm where `day` is assigned before trusting the rename. The `Calendar` constants are compile-time constants, so they are legal as case labels. I also need to check that `java.util.Calendar` is imported and not some other `Calendar` class. The file probably already uses it to get the current hour.

I'm deliberately not touching the bodies of the cases. The digit strings in `daysNumber` ("1"–"7", plus "9" for daily) form a separate encoding that is stored elsewhere. Turning those into constants would mean tracing how they are written, which is outside this tidy-up. There is also an inconsistency I'm leaving alone: some cases test `daysArray.equals("Daily")`, Wednesday uses `contains`, and Thursday through Saturday use `AddDays`. That may hide a real bug, but changing it here would mix a behaviour change into what should be a pure readability change, so it deserves its own look. I could also drop the now-redundant day comments, but they do no harm, so I'll leave them.

Since the constant values match exactly, the compiled behaviour should be the same. A test worth having would fix a calendar at a known weekday and hour, run the next-day computation, and check that the chosen day is the same before and after. It should include the Saturday case, which wraps around to check "1".